The refresh listener for OrderProgressFragment, like the other screen refresh listeners, is written against short, unclear SmartRefreshLayout names: interface `c.d`, method `a_`, parameter type `a.h`. These should move to the library's readable public API so the listeners compile against it and are easier to follow.

Today OrderProgressFragmentRefreshListener implements `com.scwang.smartrefresh.layout.c.d`. Its static `create` factory returns that type, and its `a_` callback takes a `com.scwang.smartrefresh.layout.a.h` and forwards it to `fragment.onRefresh`. Those names are unclear and are probably not what the library exposes publicly. I want the listener to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, return that type from `create`, and override `onRefresh(RefreshLayout)` from the `api` package. The forwarding to the fragment stays as it is.

The same rename has to happen in every sibling listener: MyMessageList, SearchResult, TravelAround, LineTravelAround, NewsCollection, HouseKeeper, MyCollect, AddressList and SmartRefreshListener. Otherwise they will not compile together. SmartRefreshListener also loses its `LambdaForm$Hidden` annotation and import.

`fragment.onRefresh` now receives a `RefreshLayout`, so I still need to check that its parameter type accepts it. Callers that pass `create(...)` into the layout's refresh setter also need a look. A compile of the module, plus a quick pull-to-refresh check on the order progress screen, should confirm the callback still reaches the fragment.